The screen with the fading header still relies on an older status-bar utility to draw its content under the status bar on attach and restore it on detach. Our status-bar helper cannot do this yet. Status-bar handling should live in one place, and the effect must not disturb other status-bar settings.

WindowStatusBarHelper already sets the status bar colour and applies system UI through updateSystemUi for light or dark icons. It has no way to lay content under the status bar. So HeaderFadeController still calls the older StatusBarUtil to toggle fullscreen layout in onAttach and onDetach, next to the colour call. I want one call that takes the Window and a boolean, so the controller can switch both calls over. I read the decor view's current systemUiVisibility and OR in or mask out SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. Writing a fresh value instead would probably wipe the light-status-bar bit that updateSystemUi sets.

One edge case: turning fullscreen off also clears LAYOUT_STABLE, even if something else had set it on its own. Other callers of StatusBarUtil still need a look. A test should check that toggling on and then off returns the flags to their earlier value, and that a light-status flag set beforehand survives both calls.